Please tidy up `MappingConfig.parse`. At the moment it is hard to read. A shared scratch variable gets reused to read the `appIdMv` and `apiKeyMv` fields. The api-key check tests the same condition twice. In the `unitMapping` loop, the key and value are named `httpsUnit` and `httpUnit`, which suggests they hold URLs, but they are platform and Mv unit IDs. I want clearer code with identical parsing behaviour, so that anyone maintaining the ad-unit mapping is not misled about what is stored.

Right now `parse` declares `safeStr` at the top, assigns `optString("appIdMv")` to it, copies it into `app_id`, and then does the same thing for `apiKeyMv`. The temporary variable adds nothing. Each value can be read straight into its local. The api-key guard is `TextUtils.isEmpty(api_key)==false && TextUtils.isEmpty(api_key)==false`, which is the same test written twice. It probably meant to check something else, but I can't tell what, so I'll reduce it to one `!TextUtils.isEmpty(api_key)`. That keeps the current logic exactly and doesn't guess at an intended second condition. `EncodeUtils.decode` still runs only on a non-empty key.

In the mapping loop, `httpsUnit` is the JSON key and `httpUnit` is its value. Both are unit identifiers, not URLs. The map is built with the platform-side ID as the key and the Mv ID as the value. I'll rename them `unitIdPlat` and `unitIdMv` to match the existing `appIdMv` and `apiKeyMv` convention. I'm deliberately keeping the `(String)` cast on `get`, because the existing comment documents that a non-string value throws and makes `parse` return null. Switching to `optString` would quietly change that contract. The empty-key and empty-value skip stays as it is.

Nothing outside the method should need to change, since only locals are renamed. A test should pin down the current behaviour. Empty input returns null. Missing `appIdMv` or `apiKeyMv` leaves the field null. A present api key gets decoded. Entries in `unitMapping` with an empty key or value are skipped. A non-string mapping value makes `parse` return null.